Several IM tests open a LeanCloud client the same way, each with its own copy. They build a CountDownLatch, pass an AVIMClientCallback that counts down on success, call open, then assert the latch settles while the main looper idles. Sometimes the client is opened through LCChatKit as the phone's signed-in user, and sometimes as a plain AVIMClient standing in for another phone. The goal is one shared, test-wide way to do both, so each test states only which user it opens and how.

In the kit receive test, the setup opens "kitB" through LCChatKit.getInstance().open with a hand-written latch and callback. It then does the same thing again for the sender "kitA" through AVIMClient.getInstance(...).open. The chat and friend test helpers repeat this block in their receive and signIn functions. LCIMPublishTest already has a private open(id, viaKit) that covers both paths. So the logic exists, but it is scoped to one class, and its default is the plain client.

I'll move that helper into the shared app test utilities next to awaitIdling, naming it openIm so it doesn't clash with anything called open. It will open through the kit by default, because most callers are signing in the phone's user, and take viaKit = false for the other party. It should always return AVIMClient.getInstance(id). That way senders can go straight to createConversation, and kit callers can ignore the return value. The assertTrue on awaitIdling moves inside the helper, so a failed open still fails the test at that point. The catch is that the default flips compared with the old private helper. Every LCIMPublishTest plain-client call site has to say viaKit = false explicitly, or it will silently open the wrong way, and I'll drop the private helper there.

In this file I can then remove the AVIMClient and AVIMClientCallback imports. AVIMException is still needed by the conversation callbacks, and CountDownLatch is still needed for conversation creation. The existing assertion that LCChatKit.getInstance().currentUserId equals "kitB" stays. It confirms that the default path really goes through the kit, and the rest of the test should behave as before.